Across the armor-set ability code, every place that plays the sound from class_3417.field_15152 wraps the result of comp_349() in an explicit cast to class_3414. The cast adds nothing: the value is already the right type. It leaves unused imports behind and makes these calls read differently from the other klang/wucht calls. The cast should go everywhere, with behaviour unchanged.

In SymbiontPlanet, the klang call passes class_3417.field_15152.comp_349() with a (class_3414) cast in front of it. The cast is the only use of the class_3414 import in this file. The same pattern appears in ZehraSet, ZehraBluete, TolgaFaust, TolgaWaechter, the Dylan classes, JanusFall, ErdkolossWall, KayraKamera and AltarkernBlockEntity. I take it that comp_349() already returns class_3414 here, since this sound field is a holder rather than a plain sound event. If so, the cast is redundant and can simply be dropped.

I'm removing the cast and the import instead of adding a helper that unwraps the holder. The call is a single expression, and a helper would only move the noise somewhere else. Where a file still uses class_3414 for something else, the import has to stay, so I'll check each file before deleting it. If the return type turns out not to be class_3414, compilation will fail right away. So the test is a clean build with the same sounds at the same volume and pitch.